Analytics calls in the login screen, and across the app, go through MobclickAgent methods with unclear one-letter names (c and a). We want every event reported through the SDK's documented onEvent calls, so tracking is readable, maintainable, and keeps working with the analytics library.

In WxLoginActivity, startEntryAnimation logs "UMengAnalytics_Login_Enter_Login" with MobclickAgent.c(this, ...), and the cl_login_and_register click logs "UMengAnalytics_Login_Click_AccountLogin" the same way. Nobody reading this can tell what c does. It probably only compiles against one particular build of the library. The readable entry point is onEvent, which takes a context plus an event ID, and optionally a label string or a map of properties. Here the two-argument c calls become onEvent with the same context and event ID.

The same pattern shows up in other classes, such as ConsumingService, MoneyActivity, GetMoneyActivity and the occupy-screen fragments. Those use c for plain events and a for events that carry a string label or a props map, so the three-argument a calls become the matching onEvent overload. I'm keeping this a direct one-to-one rename rather than adding a wrapper helper, so every event ID and argument stays exactly as it is. I still need to search the project for any remaining MobclickAgent.c or .a callers. A check should confirm the build compiles and that the event names reported do not change.